When we add the headless LevelUp worker fragment for a new credit card, we build the fragment transaction by constructing it directly and calling an internal add operation. That depends on fragment-library internals rather than the public API. The worker should be added through the supported FragmentManager transaction API, keeping today's tag, detached-from-view behaviour and commit.

Right now, when no fragment tagged with the worker's class name is found, the code does `new FragmentTransaction(fragmentManagerImpl)` and then calls `doAddOp(0, cardWorker, LevelUpWorkerFragment.class.getName(), 1)`. That relies on the manager-taking constructor and on `doAddOp` with its raw operation code 1 being reachable. Those are library internals, not public API, and they can break whenever the androidx fragment library changes. The public route does the same work: `beginTransaction()` on the manager and `add(containerId, fragment, tag)`. Since I'm passing container id 0, the worker still gets no view, and the tag stays `LevelUpWorkerFragment.class.getName()`. The existence check and `commit()` are unchanged.

The same pattern is in the edit-cards activate and delete workers, the feedback listener, sign-up, the pickup-location picker, assimilation and all-locations, so I'm converting all of them together. The leftover `(FragmentManager)` cast is redundant now, but I'll leave it. A test should check that the first call adds exactly one worker under that tag with no container, and that a second call adds nothing.